The album and radio station detail screens colour their header from the cover art, but nothing verifies that the Follow button picks up that same colour. Today the tests only compare the header colour with the cover. I want the tests to also confirm that the button is actually drawn in the header's colour, so a mismatch gets caught.

Right now the radio station test opens a station and waits until the background of bgColorPallete is a ColorDrawable whose colour is no longer 0xFF3F1D6B. It then asserts that this colour is near the cover's pixel at (10, 10). The header and the Follow button are meant to share that colour, but the test never looks at how btnFollow renders, so a button left in a default tint would pass. The button's background is probably a shaped or tinted drawable and not a plain ColorDrawable, so the honest check is to render the view and sample a pixel.

I am putting a helper on HomeTest that draws a view into an ARGB_8888 bitmap and reads a pixel in the rounded left end, clear of the text. The radio test reuses it rather than duplicating the logic. Rendering real pixels needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE), as does the album test in HomeTest. I keep the header colour in a local and assert exact equality with the drawn colour. The cover comparison stays approximate, because palette extraction is not exact, while the button should match the header precisely. The click-to-Unfollow part of the test stays as it is.